The binding class for the lock-regular screen depends on two types whose purpose is unclear from their names: it implements an interface called a_2 from a package x0, and it finds each view through a static helper d_2.v that sits in the Gson internal package. Neither says what it does, and a JSON library's internals are an odd place to find views. Readers and tools should see this class as an ordinary AndroidX view binding, with clear view lookups, and bind() should behave exactly as it does now.

Right now ActivityLockRegularBinding implements x0.a_2, and the only thing it overrides is getRoot(), which returns the ConstraintLayout root. The static bind method fetches around twenty children one by one through d_2.v(R.id.something, rootView), casts each result, and nests a null check for every fetch. Before each lookup it stores the current id in a local int i, so that when a lookup returns null, control falls through to the throw and the message names the first missing view. The call itself reads like a child-view-by-id lookup, but the name d_2 and its package give no hint of that. The same is true of a_2, which acts as the binding interface.

The class is meant to be a standard view binding, and AndroidX provides both pieces already: the ViewBinding interface, which declares getRoot(), and ViewBindings.findChildViewById for the lookup. Switching to them makes the class read like every other generated binding. Any code that holds bindings through the general interface also gets a well-known type. The sibling bindings for the tomato, onekey and selected-week screens are moving the same way, so this one should match them. I could rename a_2 and d_2 in place to clearer local names, but that would still keep a private copy of something AndroidX already ships, and the other bindings are clearly converging on the AndroidX types.

The trap is argument order. d_2.v takes the id first and the root second, while findChildViewById takes the root first and the id second. Both parameters are of different types, an int and a View, so a swapped call probably will not compile. Still, I will write every call in the new order on purpose rather than rely on that. I am assuming d_2.v does the same child lookup and returns null when the view is absent, since the code treats it that way. That is worth checking once before I swap every call.

Everything else in bind stays as it is. The nested null checks, the order of the lookups, the assignment to i before each lookup, and the throw that names the missing id all remain. The layout child is still fetched as a plain View with no cast and passed to TitleLayoutBinding.bind. The getRoot() override keeps its ConstraintLayout return type, which is allowed as a covariant return against ViewBinding's View. Only its trailing comment naming x0.a_2 goes, because that comment would now be wrong.

The two imports change in this class: the Gson-internal one and x0.a_2 are replaced by the AndroidX ones. The module needs the androidx.viewbinding artifact on its classpath; that probably holds already if view binding is turned on, but it still needs a look. Other bindings that still refer to a_2 or d_2 need the same treatment. After that, I should search for any callers that type a variable or parameter as a_2, since they would have to take ViewBinding instead. Once nothing uses a_2 and d_2 they may be removable, but I will confirm that before deleting anything.

A test should inflate activity_lock_regular and call bind. It should check that every public field is non-null, that getRoot() returns the inflated root, and that the instance can be assigned to ViewBinding. A second case should remove one view from the inflated layout, for example banner_view or tv_week_two. It should then confirm that bind still throws and that the message names the missing id's resource name, so the i tracking keeps working.